The composables in VpnUiKt have generic names that don't say what they show. The tab content of the ad-block screen is called ServerCard, InputSection, ListSection and EditableField. The screen entry points are MainScreen and MainContent. That makes the screen code, and the restart wrappers that call into it, hard to read and easy to wire up wrongly. Please rename these to match what each piece actually displays: the apps, domain lists, stats, log, status and filters tabs, the domain row, and the home and ad-block screens. No behavior should change.

Today AdBlockScreen (still named MainScreen) picks its content from the selected step. Step 0 shows NetworkStatusSection, step 1 ItemCard, step 2 InputSection, step 3 ServerCard, step 4 EditableField, and any other index shows ListSection. FlaggedScreenWrapper is the restart lambda for four of those. By kind, it calls ServerCard for 0, InputSection for 1, ListSection for 2, and EditableField for anything else. None of these names relate to the tabs they render, so I'm renaming them by role: StatusTab, FiltersTab, DomainListsTab, AppsTab, LogTab and StatsTab. I'm also renaming ActionRow to DomainRow, MainContent to HomeScreen, and MainScreen to AdBlockScreen.

This is a pure rename. Kind dispatch, the changedFlags | 1 handling before O.d_2.T, and parameter order all stay as they are. In FlaggedScreenWrapper only the call targets and the class comment change, so the kind-to-tab mapping must still match the old kind mapping: 0 → AppsTab, 1 → DomainListsTab, 2 → StatsTab, default → LogTab. Every call site has to move in the same change. That includes ScreenWrapper, NavRouteLambda, ItemListContent, ScreenContent and the step branches inside AdBlockScreen. Comments that mention the old names need updating too, such as the note that any index other than 0 to 4 shows the stats tab. Other callers may exist, so I still need to search for leftover references. A test should check that each step index and each wrapper kind still reaches the same composable as before.